Outlets currently get no Tuya panel from the home list, even though they have no screen of their own. They should open the panel like other panel devices. The feeder and outlet settings tests should reach their settings screens the way a user does, through the panel's Settings button, rather than launching the settings activity directly.

Today supportsPanel in PowerStripHelper excludes everything isPlugType matches, and that includes outlets. Yet outlets have no dedicated screen here, so they should fall through to the Tuya panel. I narrow that exclusion from isPlugType to isPlug. The feeder test also cheats: it calls PetFeederSettingActivity.Companion.launch directly and then follows from home, and the comment only claims that the panel's settings route ends up there. That never checks the route itself. I'll use shared TuyaPanelTest helpers instead: panel, which taps the device in the home list and asserts a TuyaPanelActivity, and settings, which taps "Settings", follows, and idles. Because settings idles, the extra idle after following can go.

For the second look at the feeder light, I finish the first settings screen and open settings again from the same panel, so the state has to round-trip through the panel. The assertion is that switch_button is now unchecked after dp 19 went false. In the common-settings test, the strip becomes an outlet reached through the panel, so the model text it checks and the names it renames to have to change with it.